In the payment confirmation screen's extras-removal path, the expression "extras total plus the service cost" is computed twice, once for the total amount and once for the unpaid balance. Tidy this so the value is derived once, with no change in what the screen displays.

Right now, after an extra is removed, the method writes the extras subtotal and then parses AppConstants.SERVICE_COST and adds it to total for textViewTotalAmount. For textViewBalAmount it does the same addition a second time, but only when paymentStatus equals "0". Otherwise, for a paid order, the balance is just total. Two copies of one sum can drift apart if either is edited. I'll compute the sum once into a local and use it for both the total text and the unpaid-branch balance. I'll keep the paid branch as total alone, as the comment about the add path says.

Behaviour should be identical, including the "%.3f" formatting. The tests already cover both cases. They remove the first extra and check the subtotal, total and balance for an unpaid order, and the balance for a paid one. Their repeated removal steps can be folded into one shared helper, and the assertions stay the same.